The formatted installed proxy version in the get-version wizard is wrong if it is requested before the raw installed version has been looked up. It should always show the actual installed proxy version, whatever order the page asks for these values.

Right now getInstalledProxyVersionFormatted formats the installedProxyVersion field directly. The method's own comment says that field is only set once getInstalledProxyVersion has run. If the page or wizard step calls the formatted getter first, it passes an unset value to Util.getFormattedMuseProxyVersion. The result is then cached in installedProxyVersionFormatted, so the bad value sticks for the life of the bean. The "0.0 Build 01" default is overwritten right away, so it never actually serves as a fallback.

The simplest fix is to call getInstalledProxyVersion() instead of reading the field. That getter presumably does the lookup and fills the field on first use, so ordering stops mattering. I'd rather not duplicate the lookup logic in the formatted getter. The comment should be updated to describe the new behaviour. I still need to check what getInstalledProxyVersion returns when no proxy is installed, and how the formatter handles that. A test should call the formatted getter on a fresh bean and expect the real formatted version.